Favourite rows show a relative date ("today", "yesterday", and so on) for when each item was saved. The day boundaries are taken at UTC midnight, not local midnight. Outside UTC, items saved late in the evening or early in the morning get the wrong day label. Day comparisons should follow the user's local calendar day.

Right now the private formatter a(long millis) turns both System.currentTimeMillis() and the saved timestamp into day numbers by plain integer division of epoch milliseconds. Each day number therefore rolls over at UTC midnight. The difference days = currentDays - collectDays then decides the label. Take a user east or west of UTC with an item saved just before local midnight, viewed just after it: the two times can land on the same UTC day and the label stays "today" when it should move on, or the reverse happens. The fix is to shift each instant by TimeZone.getDefault().getOffset() before dividing. Because I take the offset for each instant on its own, a daylight-saving change between the save and now is handled correctly.

I also update the comment to say days now start at local midnight. I keep the simple division rather than bringing in Calendar, because it is enough once the offset is applied. One caveat is that division truncates toward zero, so instants before the epoch would be off by one day. Saved timestamps are probably all positive, so that should not matter. A test should pin the default zone to a non-UTC zone and check that two instants either side of local midnight give a difference of exactly one day, including across a DST transition.